MosaicView, CutoutView and CropImageView each carry their own copy of the same fit-and-centre matrix code. Only the crop screen adds padding. The copies can drift apart. I want one shared routine for fitting a picture centred in a view, so all three stay in step.

Right now MosaicView's updateMatrix resets viewMatrix and returns early when source is null or the view has zero width or height. Otherwise it takes the smaller of the two width and height ratios as the scale and centres the scaled picture with postTranslate. Then it inverts into inverseMatrix for mapping touches. CutoutView has the same code. CropImageView differs only in two ways: it keeps a 16·density pad on each side, and it clamps the available size to at least 1 so the scale never goes non-positive.

I'll move this into a static fitCenter on BitmapUtils. It will take the matrix, its inverse, the bitmap, the view size and a pad. The padded form covers all three callers: pad 0 with the clamp gives the old unpadded result for any real view. Keeping separate per-view methods would leave three copies, so I'd rather not. One case needs care. On early return, inverseMatrix keeps its previous value, as before, so nothing changes there. A test should check that with pad 0 the scale and offsets match the old formula, that the pad shrinks the fit, and that a null bitmap leaves the matrix as identity.